Calling hashCode on a MarketSneakerPagingModel throws a NullPointerException when its selling domain model is absent, such as for a sneaker that is not on sale. Such items need to hash without crashing, so that hashed collections and paging diffing keep working.

Right now hashCode calls sneakerSellingDomainModel.hashCode() directly, folds it with the sneaker's hash using multiplier 31, then adds 1 or 0 for isPutOnSale. If sneakerSellingDomainModel is null, the call throws before anything else runs. A model without selling data is probably a normal state, likely tied to isPutOnSale being false, so the hash has to allow it.

The smallest fix is to treat a null selling model as contributing 0, the usual convention for nullable fields. That leaves every hash for non-null models the same, so the worked example in the comment still holds. I keep calling this.sneaker.hashCode() directly, because I am only guarding the field known to be null here. I still need to check that equals compares sneakerSellingDomainModel null-safely, or equals could throw where hashCode no longer does. A test should build an instance with a null selling model and confirm that hashCode returns without throwing. It should also confirm that two such instances with equal sneakers and flags hash the same.